The login module's callback types and local variables have trailing "2" suffixes, such as LoginRequest.LoginCallback2 and loginCallback2, though no first version exists beside them. These names are confusing to read and maintain. The names should plainly describe what each thing is, with no change in behaviour.

In RegisterPresenter.initAfterView I build an anonymous LoginRequest.LoginCallback2, hold it in a local called loginCallback2, and assign it to accountModel.callback. Its onLoginSuccess and failure handling record the registration and show toasts. The "2" suffix tells the reader nothing. LoginRequest's callback field and nested interface are being renamed to LoginCallback, and this presenter implements that interface. So it has to move in the same step or it will stop compiling. I am also dropping the suffix from the local variable, so it reads loginCallback, in line with LoginPresenter and SavedAccountLoginPresenter.

This is a pure rename. The method signatures onLoginSuccess and onLoginFail stay as they are, and so do the callback bodies. Other implementers of LoginRequest.LoginCallback2 may exist elsewhere in the project, and I still need to look for them. No new test is needed. The existing register flow should still report success and failure through the same view and toast paths.